The printer-search bottom sheet brings in the shared RecyclerView setup extension `init` under a local alias, `setUpVertical`. Other screens probably call it by its real name. The sheet should call the extension by that name too, so it is easy to find and reads the same everywhere, with no change in behaviour.

Right now `SearchPrinterBottomSheetDialog` imports `kerry.express.th.mobile.tracking.extension.init` with an alias. In `onViewCreated` it then calls `binding.recyclerViewPrinters.setUpVertical()` to set up the printer list. The alias only hides which helper is being called. Searching for usages of `init` misses this file, and anyone reading it may think `setUpVertical` is a separate function. It is tempting to leave the alias or add a new wrapper with the clearer name, but either way the real name stays hidden. The better fix is to drop the alias and call `init()` directly on the RecyclerView.

I need to check a few things. No other local `init` member or extension should be in scope on RecyclerView, so the call still resolves to the same extension. The alias name should not be used anywhere else in this file. The clean-up touches only this one file. Behaviour does not change, so the main check is that the code compiles and the printer list still shows and scrolls as before when the sheet opens, including the Lanlavo path.